The invite/join flow still depends on the old shared helpers: the error-message lookup on AppUtils and a typed ValueConsumer callback interface. Both are being retired across the project. The join error handler needs to work with the current error-message helper and the current untyped callback contract. Users must still see the same toast when joining or signing in fails.

JoinErrorHandler implements ValueConsumer<FamilonetException> and overrides accept(familonetException). For kind 0 it wraps the exception in ReasonUnknown and looks up a message through AppUtils.getErrorMessage. If that message is non-null, it shows it as a toast. Every other kind also does a Logger2.warn first. The callback interface has become non-generic, and its entry point is now accept2(value: Any?). So I override accept2 and cast the value to FamilonetException? at the top. After that the branches stay exactly as they are. Both call sites switch to the top-level getErrorMessage from errors. The sibling JoinResultHandler and the view model make the same swap, so the whole flow stays on one helper.

A null value still reaches the existing !!, which matches the doc comment. The Logger2.warn call in the other branch runs before that !!, so it still sees the null. A value of the wrong type now fails at the cast with a ClassCastException. The old signature ruled that out at compile time. Callers such as userInteractor.login, which pass JoinErrorHandler(0, …), probably need a check to confirm they deliver a FamilonetException. A test should confirm three things: kind 0 shows the mapped toast without logging, other kinds log and then toast, and nothing is shown when getErrorMessage returns null.